The class `country.picker.LanguageClickHandler` has a misleading name. It is not tied to language selection. It is a general click and callback dispatcher, built from an owner, an integer action code and an item or callback. The phone list adapter, the conversation list adapter, the call activity, the splash consent check and the welcome-back activity all use it. Anyone reading those call sites would assume they deal with languages. The class should be renamed to something that describes what it actually does, and every use across the app should be updated. Behaviour must stay exactly the same.

In the phone list adapter's bind method, each view type wires a click through `LanguageClickHandler`, and each passes `this`, a small integer and the bound item. Keypad rows use 1 on `divider` via `setOnClick`. Contacts use 8 on `badgeView`. The default country-code branch uses 11 on `cardView`. `CountryItem` uses 0 on `cardView`. Elsewhere the same constructor is fed a conversation (10), a server and result pair (4), a splash callback (13) and a wrapped activity callback (5). These codes probably select which action the handler runs, so the class is a multi-purpose dispatcher and the "Language" name has nothing to do with most callers. That mismatch is the whole problem.

I am choosing a plain rename to `ItemClickHandler` in the same `country.picker` package. I am not splitting the class into one handler per action code, although the integer switch invites that. A split would change structure and risk breaking the routing, and the goal is readability without any change in behaviour. Keeping the package means each import only changes its simple name. Every constructor argument and action code stays exactly as it is, and so do the `setOnClick` and `setOnClickDefault` flags (false, and 3 or 1), so the dispatch is unchanged. I leave the package name alone for now, even though "country.picker" is also a questionable home.

The other places to update are the class declaration and file, the Java and Kotlin imports in the conversation adapter, the call activity, the splash consent check and the welcome-back activity, and any remaining references I find by searching for the old name. That includes reflection or keep rules, which still need a look. A compile is the main check. Beyond that, a test should confirm that tapping a country card, a contact badge and a keypad key still triggers the same action as before for the same item.